In the refund list adapter, the dialog that asks for an express code gets its positive button by reading the BUTTON_POSITIVE constant through the alertDialog instance. That is a static member read through an instance. Lint and the IDE warn about it, and it reads as if the value depends on the dialog. It should be read in the usual way, with no change in behaviour.

The click handler calls builder.show(), keeps the result in alertDialog, and then calls alertDialog.getButton(alertDialog.BUTTON_POSITIVE) to attach its own View.OnClickListener. It attaches the listener itself so it can read inputServer's text into expressCode before deciding anything. The comment above it notes that the button is null until the dialog is shown, so the call has to stay after show(). BUTTON_POSITIVE is a static constant from DialogInterface. Reading it through the instance resolves to the same value, but it draws a static-access warning and reads oddly. I'll reference it through DialogInterface, which means importing android.content.DialogInterface.

I could qualify it as AlertDialog.BUTTON_POSITIVE instead. That works because AlertDialog inherits the constant, but naming the interface that declares it is clearer and avoids relying on inheritance. Nothing else about the listener or the order of calls changes. A quick manual check that tapping "确定" still runs the handler and reads the express code is enough.